The click handler for the "other sign-in" button in the login screen has an awkward name, btn_other_sign_sin_click, which mixes underscores into a Java method name and carries a stray "sin" fragment. The local variable holding the button's rotation is misspelled as roateAnimation. Both make the code harder to read and search, and they stand out against ordinary Java naming. Please give the handler a clean camelCase name and fix the spelling of the rotation variable. The button's tap behaviour, the rotation and the circular reveal of the social login panel must all stay exactly as they are.

Today the method bound to R.id.btn_other_sign through the @Click annotation is called btn_other_sign_sin_click. It takes the button's centre from its layout bounds, uses the larger side of view_social_login as the radius, and builds a RotateAnimation plus a circular reveal. If the panel is not visible, the button turns from 0 to 135 degrees and the panel grows from radius 0. Otherwise both run in reverse and needHide is set to true. The same method is also called directly from the post-login branch that starts SetNickNameActivity_, so the panel toggles, collapsing if it is visible, before the activity finishes. Inside it, the rotation is held in a local named roateAnimation, which is simply a typo.

I want to rename the handler to otherSignClick and the local to rotateAnimation. The binding comes from the @Click(R.id.btn_other_sign) annotation, not from the method name, so tap handling should not depend on the new name. The annotation processor probably generates a subclass (LoginActivity_) that calls the method by name, so it needs a rebuild to pick up the change. A stale generated file is the main risk. I also considered leaving the old name and adding a wrapper, but that keeps the ugly name alive for no benefit. The method is public only for the annotation framework, not as a real API.

The in-class caller in the nickname branch must switch to the new name. The other call sites also need a look: layouts using android:onClick, other activities, and reflection. To cover references in other files, I will search the project for btn_other_sign_sin_click and update every remaining reference. The variable rename is local, so renaming its declaration, its assignments in both branches and its three uses (setFillAfter, setDuration, startAnimation) covers it.

Nothing about behaviour should change. The angles, pivot values, 500 ms duration, fill-after and listener wiring stay identical. A useful check is an instrumented test that taps btn_other_sign and confirms view_social_login toggles visibility. A second check is that the nickname path still runs the collapse before finishing. If the project compiles cleanly, the generated click binding resolves the new method.